Dialog setup in the genre listener goes through a `DialogHelper` in the `dialogs` package, while sibling listeners use `dialogs.DialogFactory` for the same job. The project is moving away from `DialogHelper`. This call site should use the shared factory so dialog setup has one home.

Right now the genres branch of `DialogActionListener` builds its dialog with `DialogHelper.setUp(genresDialog, 1, R.layout.dialog_movies_by_genres, false)` and then sets a transparent `ColorDrawable(0)` background on what that returns. `DialogHelper` is imported from the `dialogs` package. Other listeners doing the same thing are moving to `dialogs.DialogFactory.setUp`, and the `DialogHelper` imports are being dropped across the codebase. I'll point this call at `dialogs.DialogFactory.setUp` with the same arguments. I'll write it fully qualified, as the other sites do, rather than adding an import, and I'll remove the old import.

The arguments, the chained `setBackgroundDrawable`, and the `WindowUtils.copyAttributes` call stay the same. So do the window settings that follow: gravity 80 and width -1. I still need to confirm that `DialogFactory.setUp` takes the same parameters and returns the window, just as `DialogHelper.setUp` did. A useful check is that opening the genres dialog still shows it full-width at the bottom with a transparent background.